When a sender with no recipients adds their first one, the test only checks that the recipient list ends up holding one item. It does not check that the "no recipients found" notice goes away and the list container shows again. That on-screen behaviour should be pinned down where the add-recipient flow is tested, rather than in a separate test.

In NTDAddRecipientTest, the add flow feeds a RESULT_OK result back to the screen with receiveResult. It then waits until the RecyclerView adapter reports exactly one item. That proves the data reloads, but it says nothing about visibility. The nofound view and swipe_refresh_layout_recycler_view can stay in their empty-state settings while the adapter fills, and the user still sees "not found". NTDMTSendTest has a test, listComesBackAfterTheNoRecipientState, that covers this. It creates the recipient directly and calls onActivityResult by hand with RequestCodes.ADD_RECIPIENT, which skips the real add flow.

I'll move the check into this test, because it already drives the genuine path. After the item-count wait, I assert that nofound is GONE and the swipe-refresh layout is VISIBLE. I'll delete the duplicate test in NTDMTSendTest and drop its now-unused Activity and RequestCodes imports. Here I only need the View import.